When an edge's source and target points are the same, the curved-edge midpoint comes out as NaN coordinates. That NaN then spreads into any layout that uses the midpoint. For a zero-length edge, the midpoint should simply be the shared endpoint, so self-coincident edges lay out sensibly.

`computeMidpoint` in `CurvedEdge` takes the source and target points from the graph. It computes the Euclidean `span`, then walks `half` of that span along the unit direction, which it gets by dividing the coordinate differences by `span`. When the two points coincide, `span` is 0, so both divisions are 0/0 and yield NaN. The Javadoc even records this as current behaviour. The formula is just a roundabout way of taking the average of the two points, and the division is the only fragile part.

I'll return early with `new Point(x1, y1)` when `span == 0`. I'll also update the Javadoc so it says a coincident pair gives that shared point rather than NaN. Only an exact zero triggers the NaN, so an exact comparison is enough, and very close points still go through the normal formula. The non-degenerate result stays the same. A test should pin down the (0,0)–(6,8) case giving (3,4), and identical endpoints giving that same point with no NaN.